Tapping a plain view in our Robolectric tests currently goes through the `Members` helper class. `Members` is a grab-bag of group-membership helpers: sign-in, row taps, following screens. A simple click has nothing to do with group membership, yet every test file (Joining, Rewards, Notices, Complaints, CreateGroup and others) has to reach into `Members` for it.

Clicking a view should be a general facility that any test built on `AppTest` can use directly. Tests should then read naturally and depend on `Members` only for what is really group-specific.

In the joining test, every single-view interaction goes through `Members.tap`. That covers opening group management from the info screen, flipping the join-verification toggle, confirming the join request, and opening the applicant list. The sibling tests do the same for confirm buttons, radio buttons and dialog positive buttons. `Members` also carries `tapRow`, `tapIn`, `rows`, `follow`, `signIn` and `information`, which really are about group screens and lists. Of the helpers listed, only the bare view tap is generic. Since every one of these test classes already extends `AppTest`, the natural home for a click is that base class. Each call site can then be written as an unqualified `click(view)`.

I keep the other `Members` helpers as they are. Row and in-row taps need list-specific knowledge, so moving them would be a larger and less obvious change. The new click has to behave exactly like `Members.tap` did. It probably performs the click and then lets queued main-thread work run, because assertions right after it read the latest toast synchronously. Examples are "请选择要操作的群" in the switch-groups test and "请输入联系电话" in the complaint test. It also has to work on a view taken from `ShadowDialog.getLatestDialog()` and on a `RadioButton` like `rb2`, not just on ordinary activity views.

Every test file that used `Members.tap` has to switch over, not just this one. After that I still need to check whether anything else calls `Members.tap` before I delete it or keep it as a thin delegate. The existing tests are the check. The join flow must still see "设置成功" and "申请成功" toasts and the toggle state change. The validation-toast tests must still get their messages immediately after a click, without any await.